Adding a server characteristic through the native bridge fails or goes to the wrong place. The command gives no way to say which service the characteristic belongs to, and the trailing byte is treated as properties instead of the value length. The handler should read the service, the characteristic UUID and the value length so characteristics end up in the right service with a correctly sized value.

Today the ADD_SERVER_CHARACTERISTIC case reads a characteristic UID string, then a descriptor UID string, then a permissions byte, a properties byte and the initial value bytes. It calls AddServerCharacteristic with the characteristic UID as the first argument, the parsed descriptor UUID, the permission enum and the properties byte. That layout probably no longer matches what the sender writes: the first string is the owning service and the second is the characteristic, and the byte after permissions sizes the value buffer. With the current mapping the characteristic UUID is taken from the wrong field and the service is never identified.

I'll keep the read order by position and rename the fields to match: serviceUid first, then characteristicUid, which is parsed with UUID.fromString. Then permissions, then length, then initialValues. I'll pass serviceUid as a string, the characteristic UUID, and length where properties used to go, and update the comment to match. Several things still need a look. I need to check that AddServerCharacteristic in BluetoothClient really treats those parameters as service, characteristic and length. I also need to confirm the native writer's field order. A malformed UUID string still makes UUID.fromString throw, and an out-of-range permissions ordinal still overflows the values() array. A test should send a command with known service and characteristic UUIDs, a length and initial bytes, and check that BluetoothClient receives each value in the right parameter.